Activity request codes are scattered as bare numbers (901, 902, 912, 914, 917, 1) across several activities, and each number has to be typed twice: once when the activity is started and once in onActivityResult. Comments like "must match the 901 checked in onActivityResult" exist only to guard against a typo. I want these codes named in one shared place, so a mismatch cannot slip in and it is clear which code means what.

Right now PhotosActivity starts the camera with startActivityForResult(intentCamera, 901) and, in onActivityResult, checks requestCode == 901 to handle the capture. The link between the two exists only as a comment saying they must match. The same pattern repeats elsewhere. ApplianceSettingsActivity and the two inspection activities open PhotosActivity with 901, ApplianceSettingsActivity also uses 917 for the barcode scanner and 912 for group selection, XlsActivity uses 914 for the folder picker, the report flow uses 902, and MeasurementMenuActivity uses 1 for tester device search. Changing any one side on its own breaks result handling silently. The affected activity just ignores the result. Nothing would fail at compile time.

I'll give these codes descriptive names in a shared util class and import it wherever the numbers appear now. Keeping a private constant per activity isn't enough, because 901 is shared across activities that launch PhotosActivity. The numeric values must not change, so behaviour stays the same, and the "must match" comments can go because the shared name makes that link explicit. For the switch on GENERATING_REPORT, the constant has to be a compile-time static final int to be valid as a case label. Any remaining literal request codes in other files still need a look. A test would only need to confirm that each start/check pair resolves to the same value, and that the constants are distinct where one onActivityResult distinguishes them.